The order-list test triggers "load next page" by reaching into XRecyclerView's private loading listener through reflection, inline. Other paginated screens will need the same step. Tests should have one shared, readable way to ask a list for its next page, as scrolling to the end does.

MineOrderActivityTest currently looks up the private field loadingListener on XRecyclerView and makes it accessible. It then casts the value to XRecyclerView.LoadingListener and calls onLoadMore. That is the only way to simulate reaching the end of the list without driving real scrolling under Robolectric. The trouble is that this reflection lives in one test body. Every other list test would have to copy it, along with the java.lang.reflect.Field import and the checked exceptions it throws.

I'll move it into the Backend test rule as a static loadMore(XRecyclerView), next to await. It wraps ReflectiveOperationException in IllegalStateException so callers need no throws clause. I'm not rewriting XRecyclerView to expose the listener, because production code shouldn't change for tests. The test keeps asserting that the item count reaches 13 + 2 and that the request carries page=1. If no listener is set, the cast value is null and calling it fails loudly, which is acceptable.